Callers that want to open a specific page inside an app package have no one-step way to describe it with OpenAppInfo. Today they must set each field and build the custom mapping by hand. They need a single way to build the request, with the page, its params and whether a title bar is shown, so page launches go through the app module consistently.

Right now OpenAppInfo has only the implicit no-arg constructor. Callers such as the presenter that opens an app display set appId and feedId field by field. customMapping is a private Map with a getter, and nothing fills it for them. To open a page inside a package, a caller would have to join the package and page into url, set aspect, and build a map holding "params" and "showTitle". That is easy to get wrong and would repeat at every call site.

I'll add a constructor that takes feedId, appId, appPackage, appPage, params, aspect and showTitle. It sets url to package + "/" + page and fills a new HashMap with "params" and "showTitle". Declaring it removes the implicit default constructor, so I also write out an empty no-arg one. Existing `new OpenAppInfo()` callers then keep compiling, and Serializable use is unaffected. The HashMap import is needed. A null package or page would end up as the text "null" in url, so callers should pass real values. A test should check that url is joined with a single slash, that both map keys are present, and that showTitle is stored as a Boolean.